The animated play/pause icon is a fully hand-made drawable. It keeps its own paint, handles alpha and colour filters itself, reports a fixed opacity, and computes its own intrinsic size. So it only supports what was written in by hand, and every other drawable feature has to be added one by one. The icon should behave like a standard framework drawable: tinting, colour filters, alpha and its 24dp intrinsic size should work the usual way. It should carry less boilerplate, and its white glyph and play/pause morph should look exactly as they do today.

Right now the class extends Drawable directly. It owns an anti-aliased white fill Paint and an intrinsicSize computed as 24dp from the system density. setAlpha and setColorFilter each write into that paint and call invalidateSelf. getOpacity always answers TRANSLUCENT. draw() reads getBounds(), returns early on empty bounds, and lays the glyph out in absolute coordinates. The glyph is a square of 0.75 of the shorter side, centred on the bounds' exact centre. Anything the base Drawable doesn't do for free, such as tint, is simply missing unless written by hand.

My plan is to make it a ShapeDrawable built on a RectShape. The framework class already keeps the paint, applies alpha and colour filter, and stores intrinsic width and height. I only set the paint to white and pass the 24dp size to setIntrinsicWidth and setIntrinsicHeight. Then all the setter and getter overrides can go. I could add tint handling to the plain Drawable instead, but that repeats framework logic and keeps the boilerplate I want gone. Rewriting the icon as a vector animation would change how the morph and showPause(animate) work, which is far more than this needs.

The drawing moves into onDraw(Shape, Canvas, Paint), and that changes the coordinate frame. ShapeDrawable translates the canvas to the bounds' top-left and resizes the shape to the bounds' size. So the glyph has to be centred with (shape.getWidth() - size) / 2 and the matching height term, not with the bounds' exact centre; otherwise a drawable with a non-zero origin would be offset twice. I must draw with the paint handed to onDraw rather than caching getPaint(), because that is the paint the framework has prepared with alpha and filter. The lerp-based path building, the progress field and the ValueAnimator stay as they are.

Some edge cases need checking. The explicit empty-bounds early return disappears. With zero-sized bounds the shape is probably zero-sized too, so the paths collapse to nothing, but I want to confirm nothing throws. Opacity now comes from ShapeDrawable; with a shape set it probably still reports translucent, and that is worth verifying. The default ShapeDrawable paint is probably anti-aliased and filled already, but I should check that, since the old paint set both explicitly. Callers that tint through setColorFilter should keep working unchanged, though each one still needs a look.

A test should pin down a few things. Intrinsic width and height should both equal the rounded 24dp value. A colour filter and an alpha set on the drawable should reach the paint used for drawing. With bounds offset from the origin, the glyph should stay centred inside them at 0.75 of the shorter side. It should also cover showPause with and without animation, landing on the pause shape at progress 1 and the play shape at 0.